Dismissing the free-trial banner on the home tab does not keep it hidden; it comes back even after the user closes it. Also, the trial entry point sends logged-out users to the login screen without a correctly typed marker, so that screen can't recognise where they came from.

In the dismissal switch, case 3 runs when the "is_free_trial_show" pref is "1" and writes "0" to "is_trial_show_new". The trial flag works the opposite way to the others: showBannerIfNeeded shows the trial banner while the flag is not "1". Writing "0" therefore leaves the banner eligible, and the comment even admits the write doesn't suppress it. The fix is to write "1", matching how showBannerIfNeeded reads the flag. I'll keep the inverted meaning and not flip the reader, because other places probably rely on it. I'll also shorten the comment so it no longer describes the old behaviour.

Further down, the logged-out branch puts the "type" extra on the LoginActivity intent as the string "11111". The login screen probably reads it as an int, so a string extra falls back to the default. I'll pass the int 11111, but how LoginActivity reads the extra still needs a look. Tests should check two things: after the case-3 dismissal the trial banner stays hidden, and tapping the trial entry while logged out opens LoginActivity with an int "type" of 11111.